Picking the fourth skull ghost shows a "hitting" animation rather than a skull one, so the skull set is inconsistent with its preview and with the other ghost categories. Choosing the fourth skull ghost should show the fourth skull animation.

In onCreate, BaseFragment fills four arrays of drawable ids: skullGifs, zombiesGifs, deadmanGifs and httingGifs. The zombie, deadman and hitting arrays each follow the one, two, three, four pattern within their own family. skullGifs does not. Its last entry is R.drawable.hitting_four, which is the same id as the fourth entry of httingGifs. So index 3 of the skull set resolves to the hitting animation. This looks like a copy-paste slip. The fix is to point that slot at R.drawable.skull_four, which probably already exists alongside skull_one through skull_three, though I should confirm the resource is there.

I keep the array order and length unchanged, because callers index into these arrays by position. The odd name httingGifs is unclear, but renaming it is out of scope here. A test should select the fourth skull ghost and assert that the displayed drawable is skull_four and not hitting_four. Other fragments or adapters that build similar id lists may need the same check.